When one uploader sends two heap dumps through the web upload in interleaved chunks, the later chunks can be joined into the wrong file. The chunked upload has to keep each dump's chunks together, so each upload produces its own analysed dump on both a plain instance and a receiver. The heap tests also need an easy way to point an upload folder at a chosen bucket on the test S3 server, so more than one test can cover remote storage.

The web upload servlet remembers the file a first chunk started in an instance field, `uploadFile`. A servlet instance is shared, so a second upload's chunks overwrite that field. I plan to key the started file in the uploader's session by the upload's file name. The receiver test then sends chunks for two devices, alternating, and checks that each device gets its own analysis. That is the behaviour a test must pin down. The receiver tests probably also need S3-backed storage, likely for the newer heap receiver servlet, so the storage setup has to be shared.

Right now `dumpInRemoteStorageShowsTheReport` builds `storage.xml` inline with the bucket fixed to "heaps" and calls `S3ClientFactory.resetCredentials()`. Then, inside its try, it creates the bucket if `doesBucketExistV2` says it is missing. I am moving all of that into one static, package-visible helper that takes the upload folder and a bucket name. Another test class can then call it with its own bucket. The bucket check moves along with it, so calling the helper again against an existing bucket does no harm. The existing test calls the helper with "heaps", so its behaviour stays the same. One ordering detail changes: writing `storage.xml` and resetting credentials now happen inside the try rather than before it. Any cleanup in its finally therefore covers them too. I still need to check that this cleanup handles a partly written setup.